When a user changes the team avatar on the advanced team info screen and leaves that screen before the upload finishes, the app can fail when the upload completes. Leaving mid-upload should be harmless, and the finished upload should not try to display anything.

Right now the upload completion callback checks info.isOK() and then calls Glide.with(AdvancedTeamInfoNew1Activity.this) to load the new avatar. The URL is the CDN domain, a slash, then the key. The callback runs whenever the upload returns, so the activity may already be destroyed by then. Glide.with on a destroyed activity is known to throw an IllegalArgumentException. Even if it didn't, there is no view left to show the image in.

I'll guard only the Glide load with a check of the activity's isDestroyed(). I considered cancelling the upload when the screen goes away. That is broader, and the upload's other effects may still matter, so I'll leave the rest of the success branch running as it does now. The guard wraps a single chained statement with no braces, so the whole Glide chain down to its into() call must stay one statement. I still need to check where it ends. A test should pin down two things: finishing the activity before the upload returns does not crash, and a live activity still shows the circle-cropped avatar.